Three finally blocks in the JSExecutor class call org.mozilla.javascript.Context.exit() followed by a doubled semicolon. It compiles, but it is stray noise that linters flag and readers pause over. Each call should end with a single semicolon, and behavior should stay exactly the same.

In JSExecutor, three methods run JavaScript through Rhino, log failures with Log.e under TAG, and then call org.mozilla.javascript.Context.exit() in a finally block. Each of those calls ends with ";;". The second semicolon is just an empty statement. It does nothing at runtime, but it looks like a typo, and static analysis tools report it. The pattern is identical in all three places, so it was probably copied from one spot to the others.

The fix is to drop the extra semicolon at each of the three sites. I am not restructuring the Context enter/exit handling or merging the three methods, because that would be a behavioral change beyond this cleanup. The return values retVal and retJson and the catch blocks stay as they are. No test is needed, since the bytecode is unchanged. Compiling cleanly is enough confirmation.